A TextDrawable that is given its text before it has bounds does not draw that text correctly once the bounds are set. The ellipsizing is done against the zero-size bounds it had when the text was set. Constructing it with text and then sizing it should produce the full text, or the text ellipsized to fit the new width. Callers often build drawables before layout, so this ordering needs to work.

Today setTargetText ellipsizes at the moment it is called. It measures with mPaint against getBounds().right minus mPaddingLeft and stores only the result in mTargetText. If a drawable is built with "headline" before setBounds, the width it measures against is zero or negative. The ellipsized string is then empty or cut short, and nothing recomputes it after the bounds grow. The comment in setTargetText even calls this out as a limitation. The input string is discarded, so the drawable can't fix itself later.

I'll keep the caller's string in a new field, mText, and override onBoundsChange to run setTargetText(mText) again. That reuses the existing ellipsize path instead of duplicating it in draw(). Empty or null text still passes through unchanged, because the isNotEmpty check stays. Bounds that shrink get a fresh, shorter ellipsis. The test should construct the drawable with text, set bounds of 400 by 40, draw it to a canvas, and assert that the drawn text is exactly "headline".